When a tree node is bound, its data control gets registered in the application, but it is never configured for the client project. Bindings made this way can therefore be missing project setup. Separately, generating a unique action binding name can return a name that collides with an existing binding.

Right now the binding path calls findOrCreateDataControl(treeNode) and throws away the result. The data control is registered in dtApplication, and nothing ties it to the client project. I want to go straight through ApplicationManager.findOrCreateDataControlInApplication with dtApplication and treeNode.getDataControl(), keep the returned JUDTDataControl, and call configureClientProject(getContext(), project) on it. That call needs a null guard, because a lookup that fails must not stop the page definition from being found or created afterwards. The local helper may still have other callers. That needs checking before anyone removes it.

In the unique-name loop, the first availability check uses the raw controlName. The loop that follows works on newName, which is JUDTServices.cleanUpObjectId(controlName). There is also a dead findControlBinding assignment that gets overwritten straight away. When the cleaned id differs from the raw name, the check is asking about the wrong string. I'll drop the dead line and check isBindingIdTaken(newName). A test should bind a control whose name changes when cleaned, with the cleaned id already taken, and assert that the result gets a suffix.